The add-card flow no longer matches the reworked payment model and card service. It still uses the old request-signing helper and the old way of referring to its status values. It needs to build against the current model again so users can add a bank card and see the verifying and failed states.

Today `AddCardFunction.apply` sets `addCardStatus` to the verifying state before the request starts. It then calls `cardApiService.getCard` with a value from `paymentCardService.generateTechnicalData2(consumerId)` and the card id. On success it maps the card and selects it. On error it sets the fail state, and the error still reaches the subscriber. The card service now signs requests through `generateSignature(consumerId, …)`, which takes a second, nullable argument, and the old helper is gone. The `AddCardStatus` states are now singletons reached through `INSTANCE`.

I will call `generateSignature(consumerId, null)`, the same call the delete path now makes. That keeps one signing path rather than a leftover `generateTechnicalData2` shim. I still need to check that passing null produces the same signature the old helper did. The status assignments should point at `VerifyingCardOnServer.INSTANCE` and `FailCardOnServer.INSTANCE`. The order of the flow stays as it is. A test should check three things: the verifying status is set before subscription, `getCard` receives the `generateSignature(consumerId, null)` value, and on failure the fail status is set while the error still propagates.